During cine, clicking the caption's play/pause button a second time without moving the pointer does not reliably stop playback. The image number sits before the stack buttons, so as the number grows it pushes the buttons aside and the second click misses. Users expect play, then stop, at the same spot.

Right now the caption strip lays out the check box, then the image number label, then the first, play/pause and last buttons and the slider. While cine runs, lblImageno gets wider as the number gains digits, and every control after it moves right. A user who clicks play and then clicks again in the same place may land off the button. I'll move lblImageno after stackSlider. Then nothing whose width changes during playback sits before the buttons, and the slider, which can grow, takes up the slack. Fixing the label's width would also work, but it would need a guess at the widest number, and reordering avoids that.

The test opens a 13-image study in Full layout. It takes the centre of the play button once, clicks there, and waits until the image number reaches 10, which gives it two digits. Then it clicks the same point again. It reads the image number, sleeps, and asserts the number has not changed, so cine has stopped.